The notice dialog breaks on messages whose '$' markers don't form a proper link. With a lone '$' at the start, it shows no text and its close button does nothing, and the dialog cannot be cancelled, so the user is stuck. Other malformed markers can crash it. Such messages should show as plain text with the '$' removed, and close should always work.

Today a message containing '$' takes the link path. startIndex is the first '$' and endIndex is the last '$' minus one, both meant as positions in msg1, the text with every '$' stripped. The only guard is startIndex < 0 or endIndex < 0, which returns early. That happens when the sole '$' is the first character. Because the tv_close listener is set at the end of the method, and the dialog is neither cancelable nor closes on outside touch, that early return leaves a blank dialog that cannot be closed. A single '$' elsewhere gives endIndex < startIndex. Extra '$' between the first and last shift positions, so endIndex can exceed msg1.length. Either way setSpan probably throws. "$$..." yields an empty link.

I'll set the close listener first, so no early exit can skip it. I'll also widen the guard to startIndex < 0, endIndex <= startIndex, or endIndex > msg1.length. In those cases I'll show msg1 as plain text and return, which is better than bailing out silently. The valid two-'$' case keeps its span. Tests should cover a leading lone '$', a middle lone '$', "$$", and a message with three '$' that pushes the end index past msg1.length. Each should show the stripped text, and a tap on tv_close should dismiss the dialog.